The recommendation-dialog helper leaves callers hanging and can serve stale data. After the stored dialog configuration is cleared, `getBean()` still returns the old in-memory list. In some paths where no dialog ends up shown, or where handling the server response throws, the caller's dismiss listener is never called, so follow-up flows waiting on it stall. Clearing must really clear, and those paths should report dismissal.

`getBean()` only reads SharedPreferences when the cached `bean` field is null. `clearBean` clears the "rdbeaninfo" preferences but never touches the field, so after a clear the old list stays cached for the rest of the process. Nulling `bean` inside `clearBean` fixes this at the source. I prefer that over making `getBean()` always reload, which would drop the cache for every caller. The comment on `getBean()` describes the stale-cache gap and needs updating to match.

The listener gaps are in the callbacks. In one callback, the branch that bumps the time index and saves the long tag is the only path that does anything. When its condition fails, nothing tells the listener, so I add an else branch that calls `listener.onDismiss(null)`. In `success`, a thrown exception is only printed, so the catch should also call `onDismiss(null)`, guarded by a null check on `listener`. The comment in `success` should then say that `errorMsg` and a caught exception dismiss.

The early-return path in `success` still does not notify. It probably deserves a separate look.

Tests should cover three things. First, `getBean()` after `clearBean()` reflects the emptied storage rather than the old list. Second, the listener fires exactly once when the first callback's condition fails. Third, the listener fires when the `success` body throws, and a null listener causes no crash.